Several magazine gallery regions load their pictures with their own copies of the same code. The 3D wall view and the frame-animation view each loop over the region's resource list and decode bitmaps themselves. The loading should live in one place so that both views behave identically and later fixes only have to be made once.

Today the ZineEllipticorbitView constructor reads regionInfo.getResList(). When the list is not null, it decodes each entry with PublicFunction.getBitMapFromFile and appends every non-null bitmap to mImages. ZineGSFView does the same thing to fill mFrames, line for line. The duplication is the whole problem. The behaviour has to stay exactly as it is: a null list gives no pictures, unreadable files are skipped, and the order is kept.

ZineGSFView already has the loop, so I'm moving it there as a package-private static helper that takes a target list. The wall view then calls ZineGSFView.addPictures instead of keeping its own copy. That makes the PublicFunction and List imports in the wall view unused, so they go. A shared utility class elsewhere would also work, but this is smaller. A test should check that the wall view still gets only the readable pictures, in resList order, and that a null resList still gives an empty wall.